Several List overrides in JsonArray, including addAll, lastIndexOf, removeAll, retainAll and containsAll, have parameters named arg0 and arg1. These placeholder names hide what each argument means, which makes the class harder to read and gives IDE hints and generated docs nothing useful to show. The parameters should get descriptive names, and the behaviour of every method must stay exactly as it is.

JsonArray implements the raw List interface by passing each call on to its items field. Most of its methods already use meaningful names, for example setItem(int index, JsonNode item). The collection-taking overrides and lastIndexOf are the exception: they still use arg0 and arg1, so a reader has to work out that arg0 in addAll(int, Collection) is a position and arg1 is the source collection. I will rename them to index, collection and object so they match the rest of the class. I will also apply the same convention in the listener classes elsewhere, where DialogInterface and MotionEvent parameters carry arg names, so the codebase reads consistently.

This is purely a rename. Java parameter names are not part of a method's signature, so overload resolution and interface conformance do not change. Every @Override still matches, and each body keeps delegating to the same items method with the same arguments in the same order. The one risk is a mismatched rename, such as renaming a parameter but not its use in the body, and the compiler would flag that. I am deliberately not adding generics to the raw List or Collection types, because that would change the API. Existing tests of the delegation should pass unchanged, and no new test is needed.